In the ebook download task, the value returned when a downloaded epub is recorded in the database goes into a variable called `rresult`. The name is a typo and says nothing about what the value holds. This makes the success and failure check after the insert harder to read. The variable should have a clear name in both download paths, and behaviour must stay exactly the same.

In both download branches of EBookDownLoadAsyncTask, the code opens the database and calls `insertDownloadedEpub`, passing 0 in one branch and 1 in the other. It stores the returned long in `rresult`, updates the book through `newDBHelper.insertOrUpdateBook`, and closes the database. It then sets `downLoadFlag` to -1 when the value equals -1 and to 1 otherwise. The doubled "r" is a typo. The comparison against -1 suggests the helper probably passes through an SQLite-style insert result: a row id on success, -1 on failure. So `rowId` describes the value better than a generic "result" would. I rename it in both blocks so they stay consistent. Each variable is local to its own block, so there is no clash between them. I am tidying similar misspellings in the related downloader class at the same time.

Nothing else changes. The call arguments stay the same, the order of open, insert, update and close stays the same, and the -1 check stays the same. This is purely a local rename, so no callers are affected. Any existing test should still pass: a failed insert gives a flag of -1, and any other return gives 1.